UserCenterManager no longer fits the rest of the app. The shared HTTP helper, the user extension-info type and the ad utility it relies on have been replaced elsewhere, and callers such as the WeChat entry activity, the detail repository and the update checker already use the replacements. This class still calls the old helper's numbered request variants, the old ext type and the old loader, so it falls out of step with those call sites. It should work the same as before (cash, coin, channel, user fetch and post requests) on the current networking, data and ad-utility classes.

Right now UserCenterManager builds every request through HttpRequest. It uses get3 in requestUserExt and fetchUserInfo, and post2 in the method that sends type and key params to ServerUrls.getPostUrl(). Each one hands the response to an HttpRequest.JsonCallback. The extension data arrives as ExtInfo through onExtResponse and updateExt, and getCash and getCoin read getUserInfo().ext as ExtInfo. getChannel asks Loader.getAppId(). The sibling files already call ApiRequest.get and ApiRequest.post with ApiRequest.JsonCallback, so this class is one of the stragglers.

The move is mostly mechanical. get3 becomes ApiRequest.get, post2 becomes ApiRequest.post, the callback type changes, and Loader.getAppId becomes AdUtils.getAppId. The ext type is the awkward part. Its replacement is app.data.UserInfo, but I also need to import user.UserInfo, which is probably what getUserInfo() hands back now. Java has no import aliasing, so two classes named UserInfo can't both be imported. I keep user.UserInfo as the import and write app.data.UserInfo fully qualified in updateExt, onExtResponse, getCash and getCoin. That costs a little readability, but it avoids renaming classes that other files already depend on.

Behaviour must not drift. updateExt keeps its early return on a null ext. getCash and getCoin still return 0 when ext is null. The post call keeps its two addParam calls in the same order, and the existing onFinish callback body stays as it is. requestUserExt passes null as the base URL. I need to check that ApiRequest.get treats a null first argument the way get3 did, probably by falling back to a default host. I also need to confirm that ApiRequest.JsonCallback still declares onExtResponse and now takes app.data.UserInfo, or the @Override won't compile. The same goes for app.data.UserInfo exposing getCash() and getCoin() with the same return types. And AdUtils.getAppId should return the same channel value Loader did, since that feeds request parameters.

Beyond this file, every other HttpRequest, ExtInfo and Loader reference has to move together with it. WXEntryActivity, DetailRepository and UpdateChecker are already switching. The remaining ones still need a search, or the build breaks wherever an old class is removed.

Tests should pin down a few things. getCash and getCoin return 0 when ext is null and the stored values otherwise. updateExt ignores null. getChannel returns the same app id as before. requestUserExt routes the parsed ext into updateExt. The post request still carries both params and reports its result through the existing callback path.